On the member Personal page, the nickname's edit, cancel and submit buttons do nothing when tapped. A member cannot turn on nickname editing, back out of it, or save a nickname that has passed the check. The page should let them do all three.

In the binding for the Personal fragment, the constructor looks up views such as tvLastLoginTime and rvPersonalItemList, then sets the root tag. It never attaches a click listener to ibEditNickname, ibEditNicknameCancel or ibEditNicknameSubmit, so taps on them have no effect. The view model already owns the edit state. I wire each button in the constructor to the matching view model call: edit goes to toggleEditState, cancel to resetEditToggle, and submit to postSuccess. Putting the wiring in the binding keeps the fragment out of it, and the FragmentMessageBinding filter is handled the same way.

The listeners are set before any view model is bound. So each one reads mPersonalViewModel when the tap happens and does nothing if it is still null, rather than capturing the model at setup time. A test should switch the edit_member_nickname backend switch on. It should tap edit and expect the field to get focus, expect rex_nickname_error2 for "Lucky#7", and run the check on blur. Then it should tap submit and expect the platform nickname to become "Lucky7" and the confirm icon to hide.